The feed item model stores values under names that don't match what they hold. The number shown as the like count is kept in a field called "views". The server's poll_status, which decides whether a poll is open or closed, is kept as a "rank". The SEO title is kept as a plain "title". Anyone reading the search result list or the detail page has to know these mappings by heart, and a comment already exists just to explain that "rank 0" means a closed poll. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

Right now `ItimesApi` parses each feed entry into a `FeedItem`. It puts the JSON `likes` value into `setViews`, `poll_status` into `setRank` and `seo_title` into `setTitle`. In `SearchResultAdapter`, every card variant builds its "LIKE (n)" label from `getViews()`. The poll card decides whether to hide `voteView` and show `voteClosedView` by checking `getRank() == 0`. The click handler uses the same check to send a tap on a closed poll (kind 8) to its results instead of `SearchDetailsPage`. The code works, but only because each reader knows that "views" means likes and "rank" means poll status. The comment above the poll check exists to cover that gap.

The cause is naming, not logic, so I want to fix the names at the source rather than add more comments. I'll rename the fields in `FeedItem` to `likeCount`, `pollStatus` and `seoTitle`, along with their getters and setters, and update the class doc that lists the zero defaults. I considered keeping the old accessors and adding new ones that delegate to them. I'm not doing that, because two names for the same value is the confusion I'm trying to remove. A straight rename also lets the compiler flag every caller I miss.

The callers I need to update are the label code in each `SearchResultAdapter` view type and the two poll-status checks there. The rest are the like label and the `seo_title` deep-link metadata in `SearchDetailsPage`, the `setViews(likes)` call in `AppActions` after a like action, and the parser in `ItimesApi`. Anything else in the project that calls `getViews`, `getRank` or `getTitle` on a `FeedItem` will fail to compile, so that covers it. Other beans with similarly named methods are not affected, but I'll still give any reflection- or string-based access a quick look. The poll comments in the adapter should say pollStatus so the prose matches the code.

The two poll checks must stay in step. The view that shows "closed" and the click path that opens results both test for exactly 0. Any nonzero status still counts as open and still takes the normal detail-page path. `pollStatus` keeps its initializer of 0, the same default `rank` had. `likeCount` stays a `long` with no initializer, so it also defaults to 0, and string concatenation in the labels behaves as before.

Other field mappings look odd too. The comment label reads from `getCategory`, `setUrl` is fed from the JSON `title` key, and `setTags` is fed from `description`. Those deserve their own look, but changing them would change what's displayed, and this work is meant to be a pure rename. I'll leave them for a separate review rather than mixing behaviour changes in here.

A test should parse a sample entry and check that `likes` ends up in `getLikeCount()`, `poll_status` in `getPollStatus()` and `seo_title` in `getSeoTitle()`. On the adapter side, it should check that a card shows "LIKE (n)" with that like count. It should also check that a kind-8 item with poll status 0 shows the closed label and routes a tap to results, while a nonzero status shows the vote view and opens the detail page.